Undo in the 2048 game misbehaves once more than 100 moves have been saved. Its button greys out whenever the history slot wraps to zero, even with older moves available, and undo can land on overwritten history. Undo should always reach exactly the saved, intact states.

Each move bumps nowSave and writes the board into a 100-slot ring buffer at nowSave%100. The oldest reachable state, minSave, is set to nowSave-100 once nowSave reaches 100. But slot nowSave-100 is the same slot nowSave just overwrote, so the window claims 101 states in 100 slots. The undo button is also disabled whenever n==0. That is correct only before the first wrap. Afterwards it wrongly disables undo at every multiple of 100 and tells nothing about the real limit.

I'll make the lowest valid index nowSave-99 and disable btnPre exactly when nowSave==minSave. minSave must not move backwards. After an undo, nowSave is lower, and saving again would compute a smaller nowSave-99, pointing at slots already overwritten. So I take the larger of the old minSave and nowSave-99. The window resets only when nowSave==0, which is probably the first save of a new game. The undo handler probably also relies on minSave and still needs a look. A test should make 150 moves, check that exactly 99 undos are allowed, and check that the button disables at the oldest state, including after undo-then-move sequences.